The handler class that bundles several unrelated behaviours (the preference "expand all" callback, database connection opening, item-animator bookkeeping for view holders, and billing reconnection callbacks) is written against internal short-named types and raw fields whose meaning is unclear. This breaks now that the rest of the app, including the billing manager, uses the public AndroidX, Room/SQLite and Play Billing APIs. The handler should implement and call those public library interfaces and methods, so it keeps working with the other code and can be read and maintained.

Today this class implements interfaces such as p2.c_2 and z1.b_2, and its methods have names like i, n and c that say nothing. The billing reconnection path reads billingResult.a to get a response code. The database path opens connections through z1.b_2.c and runs pragmas through EventUtils.execSql. The view-holder bookkeeping for case 22 keeps an s.m_2 map and an s.i_2 array. It also pokes the array's internals directly: it overwrites a slot in the values array with the s.j_2.a sentinel and sets a dirty flag. The preference callback writes field Z on a PreferenceGroup. All of this depends on internal layouts rather than public contracts.

The need comes from the surrounding code moving to the public APIs. The billing manager now implements PurchasesUpdatedListener and holds a real BillingClient. Other helpers use Room's RoomDatabase, kotlin coroutine types and androidx.sqlite statements. This class has to line up with them. So it should implement com.android.billingclient.api.BillingClientStateListener, with onBillingSetupFinished taking a BillingResult and onBillingServiceDisconnected, and androidx.sqlite.SQLiteDriver, with open returning an SQLiteConnection. The kind-29 constructor should accept an SQLiteDriver as the wrapped driver. Pragmas should go through androidx.sqlite.SQLite.execSQL, which makes the EventUtils import unnecessary.

For the item-animator records I am switching to androidx.collection.SimpleArrayMap and LongSparseArray. The calls become get, indexOfKey, valueAt, removeAt, remove and size, and the parameters become RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. I could keep the hand-written tombstoning in removeViewHolder by reaching into LongSparseArray's storage, but I prefer to call removeAt. It does the same deletion marking inside the library, and the method stops depending on private field names. The loop still walks from size() - 1 down to 0, stops at the first holder that matches by identity, and then removes the holder's record from the map and clears its fields. In takeRecordByFlag the flag arithmetic stays as it is: the bits are cleared with & ~what, flag 4 selects info.b, and the entry is removed once (remaining & 12) == 0. For the preference group I call setInitialExpandedChildrenCount(Integer.MAX_VALUE) rather than assigning the field.

A few spots still need a look. The m() override casts data to SQLiteDriver and calls m() on it. I need to check that this method really exists on the interface at the version we use, or else drop or rename the override. logBillingResult now takes a BillingResult and reads getResponseCode(), but it still reads billingResult.c for the debug message. That probably has to become getDebugMessage(). The connection manager fields (manager.a, b, c, d) and the emoji2 g_2 hook are untouched for now, and I should check that they still accept the new SQLiteConnection type.

Edge cases: open must still leave ":memory:" unresolved and resolve every other name to an absolute path. It must still throw when manager.b is set, and it must still choose NORMAL synchronous under write-ahead logging and FULL otherwise. On the records side, a ViewHolder that has no record must make clearPendingUpdate return quietly and takeRecordByFlag return null. removeViewHolder must handle a holder that is missing from the sparse array.

Tests should cover several things. The first is that the opened connection gets the right synchronous pragma for each journal mode and that ":memory:" is passed through unchanged. The second is that takeRecordByFlag returns the pre-info or post-info and removes the entry only when both the 4 and 8 bits are gone. The third is that removeViewHolder leaves the sparse array one entry shorter and the map without the holder. The last is that the billing callbacks still log and complete the pending task on both setup-finished and disconnect.